The IMA main-content observer still reads playback and casting state through accessors that the rest of the player no longer uses. It should read the same remote-connection state as the other ad and buffer code, so ad start decisions during casting stay consistent.

Right now the observer collects `store.playbackState.playback().updates()` and passes each value to `processPlaybackState`. In `notifyCallbacks` it treats the session as remote when `store.castState().connectionState()` is connecting or connected. If the session is not remote, or `discardAdsWhileCasting` is set, it calls `initialize()` on every callback. `ImaAdPlayer`, `ImaAdsController` and the buffer providers are all moving to `store.store.remoteConnection`. I move this class to the same source, rather than keeping a separate cast-state path that could drift from them. I also switch playback to the plain `playback.flow`. The callback method is now named for what it really does, starting an ad, so every implementer has to be updated too.

The rule itself does not change. Connecting counts as remote, just like Connected. Tests should check three cases. While Connecting or Connected with the flag off, no callback fires. With the flag on, callbacks fire even when remote. When not remote, callbacks always fire. A test should also confirm that collection still feeds `processPlaybackState`. The new flow probably emits its current value on subscribe, which is worth checking.